Analytics calls in the simultaneous interpretation screen still use the old, ad-hoc argument names for SensorsReporter page views and clicks: parentName, zhContent, and so on. The reporter now has a single, consistent set of named fields. Page views are keyed by pageName, and clicks describe the element and its module. This screen's calls need to use those fields so the code builds and its events land in the same properties as the rest of the app. Without that, the interpretation screen's click and view data can't be compared with other screens.

Today this fragment reports analytics through SensorsReporter in several places. The translation switch listener fires two trackClick calls. interceptBeforeRecord fires one when recording starts or stops. setShowLottieAnimation fires a trackView, but only when isMerge is true. onResume fires a trackView with the interpretation type name. The click handlers for autoLineText, textSizeView, the auto-recording tip and floatWindowView each fire a trackClick. All of the click calls pass ViewUtils.typeName(RCOcrType.SimultaneousInterpretation) positionally first. After that they use named arguments, either parentName with zhContent or zhContent alone. Both trackView calls use parentName.

The underlying need is that SensorsReporter's parameters are being unified across the app. The other call sites I'm touching show the target vocabulary. trackView takes pageName where it used to take source, eventName or activity_name. trackClick takes pageTitle, elementName and module where it used to take pageName, elementType, elementContent, resultSpm or source. Kotlin checks named arguments at compile time, so this fragment stops compiling the moment the old names go away. That makes the rename mandatory here, not just cosmetic. The first positional argument to trackClick probably lines up with pageTitle, since the ToolsManager call names it that way and everything else passes it first. I leave it positional.

The mapping has to keep the meaning of each value, not just swap names one-for-one. Some calls carry two values: a fixed label for the control plus a state-dependent value. The switch's isChecked branch and the isRecording branch in interceptBeforeRecord are like this. For those, the fixed label becomes elementName and the conditional value goes into module. Other calls carry only a single label, such as the auto-line text, text-size, auto-recording and float-window clicks. For those, that label is simply the element, so zhContent becomes elementName. Both trackView calls describe the page being shown, so parentName becomes pageName.

I could have added compatibility overloads to SensorsReporter that accept the old names and forward them. That would leave two vocabularies alive and keep the ambiguity that caused the inconsistent data. Renaming at each call site is mechanical, and the compiler enforces it. So I'd rather fix every caller, this file included, than keep aliases.

There are a few edge cases. The switch listener's second trackClick passes only one value, so it must become elementName and not module. The autoLineText click reports the view's current text, which is read before isAutoLine flips. I keep that ordering unchanged. The click inside the auto-recording branch fires only when isAllowSaveRecording is true, and the conditional structure around it stays as it is. Likewise, the setShowLottieAnimation view event stays inside the isMerge check. None of the encoded string arguments change. Only the parameter names they bind to do.

Beyond this fragment, every other SensorsReporter caller needs the same treatment. That includes the AiAnchor, ToolsManager and translation-result screens and the small lambda classes, and probably more that still need a look. The whole project compiling is the first check that none were missed. A useful test would stub the reporter and toggle translationSwitch in both directions. It should confirm that elementName carries the fixed label and module carries the on/off value. It should also check that onResume records pageName equal to the interpretation type name, and that the single-value clicks populate elementName with module left at its default.